In UsuarioAnexo, the insert, update and delete of attachment-to-limited-user links build their SQL by pasting the raw values of sAnexo, sFuncionario and sValor straight into the statement text. When a value is empty, not numeric, or has characters that mean something in SQL, the statement is malformed or does something unintended. I want these three operations to pass their values to the database as data, separate from the SQL text, while keeping their current behaviour.

Right now the insert statement appends sAnexo, sFuncionario and sValor into its VALUES list. The update puts sValor into the SET clause and sAnexo and sFuncionario into the WHERE clause. The delete matches on all three. Each string goes in unquoted and unescaped, so whatever the caller passes becomes part of the SQL grammar. An empty string gives broken syntax. A stray quote or operator changes what the statement means. I'd rather fix this at the root with positional placeholders and bound values than add quoting or escaping by hand, because hand-built escaping depends on the column type and the database dialect and is easy to get wrong. The connection wrapper probably already has an Execute overload that takes the SQL plus values in order, since nothing else needs to change for this. I still need to check how it binds them, for example whether everything is bound as a string and left to the database to convert for the Id columns.

Order matters now. In the update the placeholders run SET first, then WHERE, so the values go in as sValor, sAnexo, sFuncionario. In insert and delete they go as sAnexo, sFuncionario, sValor. The statements still match the same rows and columns as before. A test should insert a link, update its IdUsuarioLimitado, and delete it, checking that each call touches exactly the intended row. It should also show that a value containing a quote or SQL keywords is treated as a literal, not as part of the statement.